Voice messages currently play through the ringtone stream. That means they follow the ringer volume and can be muted or set oddly when the phone is silent or on vibrate. Voice playback should use the normal media audio channel so the media volume controls it, the way users expect for audio content.

In VoicePlayer, both branches of the activity.useSpeaker check set the AudioManager to MODE_NORMAL and turn the speakerphone on. Both then call player.setAudioStreamType with STREAM_RING. Playback is therefore tied to the ringer stream, so a silenced or vibrate-only ringer can make voice clips inaudible. The volume keys during playback also don't map to what users think they are adjusting.

I'll switch the stream type to STREAM_MUSIC in both branches and leave the mode and speakerphone calls as they are. The two branches already behave identically apart from call order, so I'm not going to rework the useSpeaker logic here. Merging or fixing the earpiece path is a separate question. A test should confirm that the player ends up on STREAM_MUSIC whatever the useSpeaker value, and that clips play with the ringer muted but media volume up.